The bulletin job tests build the main screen directly, not the way the launcher's splash opens it. So the app only holds the server's specs when a test runs the splash itself first, as the coupon-copies test does. The screen under test can therefore differ from what a member sees. The tests also tap the basket's save button without checking that it is on screen, so a tap on a hidden view still passes. I want every test to open the main screen the way the app does, and to tap that button only when it is visible.

Right now `mainScreen()` in these tests calls `Robolectric.buildActivity(BridaTorActivity.class).setup()`. That skips the splash, and the splash is what loads the server's specs. `twoCopiesOfACouponArePlayedFromTheConfirmation` works around this. It builds `SplashActivity` and waits until the next started activity is `BridaTorActivity`, and only then logs in and opens the bulletin tab. The coupon tests next door do the same with their own `startApp()`. Having one test set up specs differently from the rest is how screens end up out of step with the real app.

My plan is to route `mainScreen()` through the shared launcher-path helper, `com.teldadex.tv.RacingTvJobsTest.mainScreen()`. The coupon tests will use the same helper, so both suites get an identical main screen. I'm not adding a `startApp()` step to each test, because that repeats the splash dance everywhere. I'm also not keeping the direct build for the bulletin tests. Once specs come in through the normal path, the explicit splash block in the coupon-copies test can go. Before calling the helper, I clear the application's queue of started activities. Otherwise a leftover start, such as an earlier splash handing off to the main screen, could be read by a later `getNextStartedActivity()`.

Opening the screen this way has a side effect. The main screen asks for cookie consent a second after it shows. The promotion-calculation test idles for a second and then taps `llBtnPromotionCalculate`. It takes whatever `getNextStartedActivity()` returns and builds it as `PromotionCalculationActivity`. With the consent request in the queue first, it would pick up the wrong intent. So I clear started activities right before the tap, and I add a comment explaining why. Other tests that read started activities after idling past that second probably need the same care, and that still needs a look.

Separately, before each tap on `hrBasketSave` I assert that it `isShown()`. `performClick()` fires on a hidden view, so a test could pass even when the member couldn't reach the button. The coupon tests get the same check on their tab and dialog buttons. Afterwards, the tests should show that each tap lands on a visible button, and that the calculation screen is the one the tap opened. The coupon-copies test should still play two copies with the specs loaded only through the shared main screen.